CryptoJVersion returns its version, product ID, build date and build time through a core class whose name and methods say nothing (dr.a(), dr.c(), dr.e(), dr.f()). That hides where the values come from. The accessors should read from a clearly named, documented source of the toolkit's build information.

At present, CryptoJVersion.getVersionString, getProductID, getBuildDate and getBuildTime each forward to a single letter method on dr in the core package. The comment in getVersionString says it shares its source with CryptoJ.CRYPTO_J_VERSION, and I want that to stay true. CryptoJ, JsafeJCE and JsafeJCEPKCS11 call dr as well, for the description, the numeric provider version and the main methods. So the replacement must cover all of those callers, not only this class. Otherwise dr would survive beside the new class.

The source of truth is the jar manifest. Version and product come from the package's Implementation-Version and Implementation-Title. Date and time come from the Build-Date and Build-Time main attributes. Outside a jar, or when an entry is missing, each value is an empty string, and the version number becomes 0, so callers never get null. This class keeps plain delegation. Tests should check the empty string results when running outside a jar, and that getVersionString equals CryptoJ.CRYPTO_J_VERSION.